The nested binding for the cart quantity update layout is typed as `ImageTextBinding4`. That is one of several numbered "image text" names that say nothing about what they bind. Anyone reading `CartQuantityUpdateBinding`, the product summary or detail bindings, or the cart item row cannot tell which layout the included binding belongs to. It is also easy to confuse with its sibling `ImageTextBinding3`. The included binding's type should be named after the cart quantity update view it represents, and every place that holds, casts or accepts it should use that name. Runtime behaviour must stay exactly as it is.

In this class the included layout is wired in three places. The constructor casts `bindings[20]` to `ImageTextBinding4` and passes it to the `ProductCartItemBinding` super constructor. `onFieldChange` casts the object to that type in case 15. `onChangeCartState` takes it as its parameter. That handler only acts when `fieldId` is 0. It then sets a dirty bit inside a synchronized block, and the nearby comment notes that the bit is outside the 0x1f7fff mask used in `executeBindings`. None of this depends on the type's name. The only problem is that the name is opaque.

The fix is a rename of the abstract base to `ViewCartQuantityUpdateBinding`. That name comes from the included view, so the type says which layout it binds. Its fields (`firstImage`, `secondImage`, `titleText`, `subtitleText`) and its constructor signature stay the same. I also considered adding a descriptive subclass or alias and leaving `ImageTextBinding4` in place. I don't want that: the old name would still spread through casts and fields, and two names for one thing is worse than one bad name. While I'm doing this, `ImageTextBinding3` gets the same treatment and becomes `ViewPrivateImportBannerBinding`, so the two siblings stop being told apart only by a digit.

Every reference has to move together, or the build breaks:
- here, the constructor cast, the case 15 cast and the `onChangeCartState` parameter;
- `ProductCartItemBinding`'s constructor parameter and field, which I still need to update;
- `FadeImageView`'s constructor and import;
- the `includedBadge` field and constructor in `PriceFeeRowBinding`;
- `contentBinding` in `ProductCardBinding3`;
- the casts and change handlers in `ProductSummaryBinding`, `ProductDetailBinding8` and `ShoppingCartItemBinding`, including one that uses the fully qualified `app.ui.binding2` name.

The concrete implementation class of the old base probably needs its `extends` clause updated as well. Any layout or view-binding lookup that resolves the class by name needs a check. Local field ids, binding indices and dirty-flag masks must not change.

A full compile is the main check. Beyond that, a test should confirm that dispatching local field 15 with fieldId 0 still returns true and schedules a rebind. Any other fieldId should still return false. Inflating the cart quantity item should still yield a non-null included binding of the renamed type.